The shared event notifier class is now called EventBus, but the network task still refers to it by its old name, so the task no longer builds. The task should keep lazily creating and sharing the single bus instance under the new name.

At present, after the network wait ends, the task takes a lock on the notifier class. It creates the static instance if it is still null, then keeps a local reference and uses it for the cell-info update. The class is now EventBus, with the same public static instance field, so I only need to move the import, the local variable's type, the lock target and the instance references to the new name. The lazy-creation logic stays as it is. Any other code that still imports the old name probably needs the same update, and I still need to check for that.

I could call the new static synchronized getInstance() instead. Because it synchronizes on EventBus.class, it uses the same lock as the inline block, so both routes still give one shared instance. I am keeping the inline block to limit this change to the rename. A test should check that the task and getInstance() return the same object, and that a second call creates no new one.